The log level admin page lists the root logger under the logger context's name rather than the root logger's own name. So the root entry is mislabeled, and looking up or resetting its level by that name goes wrong. The cached original levels, kept so levels can be reset to their defaults, also need to hold up when several requests reach the action at once.

When building the list of loggers, the action makes a LoggerConfig for the root logger from ctx.getName(), which is the LoggerContext's name. It takes the level from rootLogger.getLevel(). The name of that first entry therefore isn't a logger name at all. Anything that later keys on it, such as the loggerLogLevels map used to reset levels, or a level change submitted back by name, probably misses the root logger. The fix is to use rootLogger.getName(), which stays consistent with the other entries built from the configuration's loggers.

loggerLogLevels is an instance field on the action. Struts actions are probably shared across requests, so a plain HashMap can be corrupted by concurrent puts. A ConcurrentHashMap is a drop-in replacement; synchronizing the methods would be heavier. ConcurrentHashMap rejects null values, so I still need to check whether a null level can ever be stored. A test should assert that the first listed entry carries the root logger's name.